The screen-size helpers in NavUtils should report portrait dimensions even when the device is in landscape. A long phone in landscape should still be detected as one and get the same scale factor and bottom padding. Nothing currently checks this, so a regression could silently break layout on rotated tall phones.

NavUtils caches the display size in the static fields screenWidth and screenHeight and derives isLongPhone, getScaleFactor and calcBottomPadding from them. The existing tests probably run with the default portrait configuration, so the landscape path is never exercised. If the cached values were taken straight from a landscape display, width and height would probably be swapped, and the long-phone check and padding would drift. I am not changing NavUtils itself. I only want to pin down the behaviour I expect it already has, and then look further if the test fails.

I will use a Robolectric @Config with qualifiers for a 360x780dp xxhdpi device in landscape, which is 1080 by 2340 pixels. Because the cache is static and other tests may have filled it, the test resets both fields to 0 first so the values are computed fresh for this configuration. It then asserts width 1080 and height 2340, i.e. portrait order. It also asserts that isLongPhone is true, that the scale factor is exactly 1.2f, and that calcBottomPadding with 1.4f returns 897. These concrete numbers should catch any swap or rounding change.